The card data layer is built on home-grown database wrappers, such as a custom connection class and custom shared-statement and SQLite statement types. It should use the standard AndroidX Room and SQLite types instead, so the DAO code fits the Room toolchain and its helpers. Behaviour must stay the same, including the transaction and statement-release guarantees of the delete paths.

Today DeleteCategoriesCallable takes categoryDeleteQuery from CardDaoImpl as a SharedSqlStatement and acquires a SqliteStatement from it. It acquires the statement before beginTransaction on the DatabaseConnection and releases it in finally after endTransaction, so a failed delete still returns the statement. The DAO is moving to Room as a whole: CardDaoImpl's database field becomes a RoomDatabase, and the delete queries now extend SharedSQLiteStatement. This callable has to follow, or its local declarations will no longer match the field types. Only the type names change here: SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. The acquire, executeUpdateDelete and transaction sequence stays as it is. DeleteFamiliesCallable, the insert callables and the adapters need the same swap.

A test should delete every category through this callable and then check that the CardCategory table is empty. It should also make executeUpdateDelete throw and confirm that the shared statement is still released and that the transaction does not commit.